The custom-assistant edit screen no longer builds against the rest of the app. It still calls utility methods whose names are unclear (`f0_2.o`, `a_2.e`, `ToastUtils.t`). It imports the pithy-word repository from a package it has moved out of. It uses the old loading dialog that other screens have dropped, and it implements the load callback under a method name the callback interface no longer declares. The screen should compile and behave exactly as before: the same validation toasts, the same delayed promotion dialog, the same single loading dialog per chat request. It should do this on the same APIs the other activities now use.

The activity does a few jobs. It loads a `KeyboardPithyWordEntity` by the `QUERY_PARAMETER` extra. It validates the name, description and role fields with toasts. It saves the entity through the view model. It streams a test chat through `ChatStreamer`, with a loading dialog shown for the whole request. Each of these touches an API that has shifted under it.

The helper calls are the most obvious problem. `ToastUtils.t`, `f0_2.o(..., 500L)` and `com.blankj.utilcode.util.a_2.e(this)` have unclear names. Their call sites make their roles plain: a short toast, a delayed post to the UI thread, and an "activity still alive" check before touching the dialog. The other screens being brought in line now import `ThreadUtils`, `ActivityUtils` and the other named utilcode classes. So I use `ToastUtils.showShort`, `ThreadUtils.runOnUiThreadDelayed` and `ActivityUtils.isActivityAlive` with the same arguments. The promotion dialog still waits 500 ms. The failure toast still shows only when the content is non-empty, and I keep that guard unchanged.

The loading dialog moves to `LoadingDialog2`, which the answer and image screens also switch to. In this class I only need the constructor that takes the activity, `show()`, `isShowing()` and a dismiss. On `LoadingDialog2` the dismiss is `dismissLoading()`, so both places that close the dialog use it. The rest of the lifecycle stays as it is. `dismissLoading` checks that the activity is alive and that the dialog is showing, then closes it and nulls the field. `startChat` still closes any earlier dialog first, so only one dialog is ever up. The next request then builds a fresh instance. I still need to check that `dismissLoading()` on `LoadingDialog2` is safe to call on a dialog that is not showing. `startChat` calls it without an `isShowing` check, just as it called `dismiss()` before.

The other breaks are structural. `PithyWordRepository` now lives in `app.keyboard.dao`, so the import follows it. `OutcomeCallback` declares `onResult`, not `onSuccess`. If I kept `onSuccess` under `@Override`, the build would fail; without the annotation the method would silently never run, and `entity` would stay unset. I rename the method and leave its body alone, so `entity` is still assigned before the field checks. The save path uses `EditSaveResultCallback(this)` in place of `SaveResultCallback`. I need to confirm that this class exists with a constructor taking the activity, and that it reports success and failure the way the old one did.

There are a few other things I could do, but I don't. I could keep the old `LoadingDialog` for this screen alone, but then this activity would be the one holdout on a dialog the others have left. Another option is to reach for `LoadingDialog2.create(this)`, as the image result screen does. But this activity tears down and rebuilds its dialog on every request, so plain construction matches its intent better than a shared instance. I also keep the event-dispatch logic and the stream buffer as they are. Nothing here calls for a change in behaviour.

A test should pin down a few behaviours. Empty name, description or role each produce their toast and start no chat. With no ask quota, the promotion dialog appears after the delay, not at once. Two chat requests in a row leave exactly one dialog showing. A failure event with empty content dismisses the dialog without a toast. Loading an existing scene fills the fields through `onResult`. Saving goes through the new callback.